Saving account details sends a new password to the repository even when it fails the app's password rules. This happens for a password-only change and for a combined name-and-password change. Only an empty password ever reaches the invalid-password dialog. An invalid password should never be submitted, and the user should get the same invalid-password feedback whichever fields they edited.

Right now the combined branch runs whenever the name changed, the name is non-empty and some password is entered. It updates the password, then the name, then the stored progress, and never asks `LessonTextHelper.isPasswordValid`. Inside the `when`, the password-only case (name equal to `activity.userProgress?.displayName`, password entered) calls `viewModel.repository.signUp(password)` unconditionally. The `!isPasswordValid(password)` branch comes later and, as its comment says, only ever sees a non-empty unchanged name with an empty password. So validation only rejects empty input.

I'll add the `isPasswordValid` check to the combined `if` and to the password-only `when` condition. An invalid entered password then falls through to the existing invalid-password dialog. I'd rather not add a separate up-front validation step with its own dialog. Reusing the existing branch keeps a single place that shows that message. The empty-name dialog still takes priority over a bad password. An invalid password with a changed name now goes down the else path, so I need to check that the early `return` and the branches before the `!isPasswordValid` case don't intercept it. That is probably fine, but it still needs a look. I'll rewrite both comments to match. Tests should pin down that an invalid password with an unchanged name, and with a changed name, never calls `signUp` and shows the invalid-password dialog. Valid combinations should behave as before.